The test harness can only hand back a fully launched main activity, never the controller behind it. A new end-to-end download test has to pause and resume the activity to see the review prompt after a download opens in the game. So tests need a way to get that controller while keeping the current launch setup.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and idles the main looper. It then enqueues one throwaway `DownloadManager` request, because Robolectric numbers downloads from 0 and the app reads 0 as "no download". The `ActivityController` is discarded, so a test cannot drive the activity through pause and resume. The new download-flow test needs exactly that to reach `onResume`, where `ReviewFlowController.maybeShowDownloadPopup` runs.

I will move the body into a static `start()` that returns the controller and make `launch()` a one-line `start().get()`. That keeps every existing caller and the id-burning step in one place. Copying the setup into the new test would let the two drift apart, and the 0-id workaround is easy to forget. The activity obtained through the controller must be the same instance, with the looper already idled. `onResume` now posts the prompt, so a test must idle the looper after `controller.pause().resume()` before it looks for the dialog.